The trip-talk list view holder, along with the other trip-talk screens, still uses the app's old hand-written Glide wrappers and the old `util` package `Logger`. Those wrappers are being replaced by Glide's generated API, and `Logger` is moving to the common util package, so these classes no longer line up with the rest of the codebase. The view holder needs to accept and hold the generated request manager type that callers now pass in, and it needs to log through the relocated `Logger`. The goal is to keep the module compiling and keep image loading behaving as it does today.

Right now `TripTalkListViewHolder` imports `GlideRequestManager` from the glide package. It keeps an instance in the protected `requestManager` field, which `setRequestManager` sets, and it logs through `com.renlavel.lottedutyfree.util.Logger`. The app is moving to Glide's generated API, where `GlideApp.with(...)` returns `GlideRequests`. The sibling classes are moving with it: the search place fragment now builds its manager through `GlideApp.with(getActivity())` and passes it to adapters. Once adapters hand the view holder a `GlideRequests`, the old setter signature no longer fits, and the old wrapper class is probably going away. The generated `GlideRequests` has the same role, so I only change the type. I'm not adding an adapter or bridge over the old wrapper, because that would keep two request-manager types around.

In this file, that means changing the import, the field type and the setter parameter. I also point the `Logger` import at `common.util`. Its calls should stay the same, though the relocated class's API still needs a look. Anywhere else in this class that uses `requestManager` needs checking too. Code that relied on the `GlideRequestBuilder` return type has to become `GlideRequest`, and generated-API methods like `applyDefaultOptions` should still resolve, as the search view holders show. Subclasses that read the protected field, and the adapter that calls `setRequestManager`, have to pass the new type. The main check is that the module compiles. Beyond that, a test or manual pass should confirm list images still load with default options once the manager comes from `GlideApp.with`.